This screen, along with several others, calls list helpers through in-project wrapper classes for things the Kotlin standard library already provides: sizing a new list from an iterable, taking the first element, and looking up an element by index with a null result when the index is out of range. Keeping these parallel copies means two sources of truth for basic collection behaviour. The screen should call the standard library directly, with no change in what users see. That includes stale or empty section selections, which must still show nothing.

The ticket section builds the consumer list with `CollectionSizes.collectionSizeOrDefault(tickets, 10)` as the initial capacity. When there is exactly one button it takes it with `CollectionUtils.first(tickets)`. The selected section is fetched with `CollectionUtils.getOrNull(sections, selectedIndex)`. The comment there relies on an index past the end, or an empty list, giving null and so no section content. I am moving all three calls to `CollectionsKt` in kotlin.collections, which has functions under the same names. The same swap is under way in the other screens and view models, together with `MapsKt.mapCapacity`, `StringsKt.trimIndent` and `FlowKt.asFlow`, so every caller ends up on one implementation.

I need to keep the semantics intact. `first` would throw on an empty list, but here it only runs inside the `tickets.size() == 1` branch, so that cannot happen. `getOrNull` in the standard library returns null for any index outside the list's bounds, which keeps the "stale index draws nothing" behaviour the comment describes. The capacity hint affects allocation only, not contents.

The two identical `CollectionsKt` import lines are legal in Java, but they are untidy, so I may collapse them. `Zb.ArrayUtilsKt` stays imported here. Whether it is still used in this file needs a look. Once no caller is left, the old wrapper classes can probably be deleted. A test should pin down three things. A single ticket renders its title. A multi-ticket section keeps its consumers in button order, including duplicates. An out-of-range or empty `sections` list selects nothing and draws no section content.